The notification service's stop-forwarding paths rely on bare numbers: a default code index of 1 and a forwarding-off code of -2. These should use the same shared names as the rest of the app, so start and stop cannot silently drift apart.

In NotificationService, stopDefualtForwardCall reads Const.SP_CODE_INDEX with a fallback of 1, fetches that ForwardingItem, and passes its deactivation code to callforward with -2. stopCostumeForwardCall also passes -2. CallForwardingManager has the same literals: 1 as the default index, 1 and -1 for on, 2 and -2 for off. SettingsActivity hardcodes "*21*", "#" and "#21#". Nothing ties these together, so a change in one place could leave the service stopping a different code, or reporting a different state, than the manager that started it.

I am naming these values in Const and using the names in all three files rather than writing a local constant in each class, because the values have to agree across files. The negative sign stays at the call site, so the off value must equal 2 and the default index must equal 1, which keeps behaviour identical. A test should check that with nothing stored, the service deactivates the item at index 1 and calls callforward with -2.